The SMS template add/edit screen still uses the old shared app singleton and retry listener from the `core` package, while the neighbouring screens have moved to `LandlordApp` and `StringCallback`. Because of this it reaches the HTTP client through an unclear one-letter method. This screen should be brought in line with the rest, so that every screen shares one app entry point and one retry contract.

Right now `AddSMSTemplateActivity` imports `core.AppState` and `core.RetryListener`. It enqueues its save request through `AppState.httpClient.a(request)`. When editing, it looks up the existing template by `templateId` in `AppState.dataStore.templates`. Other screens such as `AddReminderActivity`, `RentChangesActivity` and `SMSTemplateActivity` are being moved to `app.landlord.ui.LandlordApp` and `StringCallback`, and they call `httpClient.newCall(request)`. If this screen is left on `AppState`, two parallel singletons remain, and the template list may not be the same one the list screen changes. For example, `SMSTemplateActivity` removes a deleted template from the shared list.

I am changing only the imports, the `implements` clause, the three references `getInstance()`, `httpClient`, and `dataStore.templates`, and the `a(request)` call, which becomes `newCall(request)`. The request building and the callback bodies stay as they are. The risk is the interface swap. The retry handler this class already has probably needs to match the method signature of `StringCallback`. I still need to check that `LandlordApp` exposes `dataStore` with `templates`. A good test edits an existing template ID, checks that the form is pre-filled from the shared store, and checks that a failed save routes Retry back to this screen.